The more-menu screen has fallen behind the session, user and business models and the toolbar setup that other screens now use. It still calls older query names and toolbar helpers, and it hands the result of creating a business to a view class rather than to a proper result handler. The screen should build and behave as before. That means the notification badge count, the pro crowns, the social account icons, and the upsell and blocked dialogs for creating a team or adding a business. Creating a business from this menu should end the same way as on the manage-businesses screen.

Today the activity sets up its toolbar through setupToolbar and getActionBarHelper().setupDefaults(). It counts badged entries in the user model's notificationData. It reads the business type through getBusinessType(). The rest of its logic runs on SessionManager queries such as hasProAccess, isProUser, isAndroidSubscription, isFreeTier, hasSocialConnection and hasBusinessAccount. The companion screens now use a different set of names. ManageUserBusinessesActivity uses hasProOrPreview, isPurchasedOnAndroid and hasPaidSubscription. BusinessInfoActivity uses hasCurrentBusiness and hasFacebookUserId. ShareActivity uses hasPaidSubscription. The more menu has to move to the same names, or it drifts from them and probably stops compiling.

For the toolbar I follow the pattern already used in ShareActivity. I call setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). ManageUserBusinessesActivity passes a raw display-options value. I would rather not copy that here, because the named up-enabled call states the intent directly. The support action bar is queried right after it is set, so I don't expect a null there.

The notification loop keeps its rule: only badged entries count, and at zero the badge becomes INVISIBLE rather than GONE, so it keeps its place in the layout. Only the collection changes, from notificationData to notifications. The business type now comes from the model's businessType field. The null-model guard stays in front of it, so the fallback name and type still apply when there is no current business.

The session queries are mostly one-for-one renames, and I keep every branch's structure as it is. The pro check still requires a non-null model, so without a current business the result is never pro. In the account icon row, the Facebook icon still leads only when both conditions hold. These are now hasFacebookUserId and hasCurrentBusiness. The fallback that puts one icon per network into an otherwise empty row now keys on hasCurrentBusiness. The team and add-business handlers keep their shape. A subscribed user is split between the blocked dialog and the upsell, and the remaining branch shows the upsell. That remaining branch is now phrased as !hasPaidSubscription() instead of isFreeTier(). I mirror what ManageUserBusinessesActivity already does, so the two entry points to adding a business behave alike. Whether each new name matches the old one exactly inside SessionManager still needs a look. I am matching the sibling screens, not re-deriving the rules.

The business creation callback is the part I most want to fix. Passing new BaseAccountItemView(this) as the result target of businessService.createBusiness is odd, because a view is standing in as a completion handler. ManageUserBusinessesActivity has moved to a ManageBusinessCreateCallback, and its ImeBackHolder import is gone. I use the same callback here, so both screens treat the outcome identically. That also lets me drop the BaseAccountItemView import. The callback's constructor takes the activity, and it probably relies on this screen implementing the same controller interface. That is worth confirming.

Tests should cover several cases. The badge should show only the badged count and go invisible at zero. Crowns should appear when there is no pro access and also whenever the model is null. The Facebook icon should lead only with both conditions met, and the fallback icons should appear only for an empty row with a current business. The create-team and add-business handlers should route to the blocked dialog or the upsell as they did before. Finally, creating a business from the menu should deliver its result through the same callback the manage-businesses screen uses.